The tween callbacks in the cell-connect game are written against cryptic single-letter types and methods, such as b.a.k, a(...), m().M and b(false). This makes them hard to read and maintain. They should use the tween engine's and scene API's real, readable names, and behave exactly as they do today.

ResetScaleCallback implements b.a.k and overrides a(int, b.a.a_2<?>). When it fires, it sets goodImage.m().M to 1.0F and calls goodImage.b(false). From how ShowCoinCallback uses it, I read this as a completion handler. ShowCoinCallback tweens goodImage toward a target of (1, 1, 0), which probably fades it out. This callback then puts the alpha back to full and hides the actor, so the image is ready to show next time. The opaque names hide that intent. Sibling callbacks such as CellResetCallback and ResetListener do the same thing to comboImage and awesomeImage, so all of them should move to the same vocabulary together.

I'll implement aurelienribon's TweenCallback and override onEvent(int, BaseTween<?>). The alpha write becomes getColor().a = 1.0F and the hide becomes setVisible(false). The behaviour must not change. Alpha is restored before the actor is hidden, so whoever shows it again gets an opaque image. The callback runs on the trigger value 8 that ShowCoinCallback registers; that call site needs the matching renames too (setCallback, setCallbackTriggers, start). A test should pin down that after the callback runs, goodImage is invisible and its alpha is 1.